BaseActivity does not compile. It imports a type with an unreadable name from io.reactivex, and it calls methods on Countly and RxJava whose names are unreadable and match nothing in those libraries' APIs. The activity must build again, still report its stop to Countly, and still log focus after a three-second delay.

Today BaseActivity imports a class named u1836u182au183f from io.reactivex. In onStop it calls an unreadable method on Countly.sharedInstance(). In the focus-logging helper it disposes any earlier disposable, then builds a chain of unreadable calls. That chain takes 3000L and TimeUnit.MILLISECONDS, receives a Schedulers factory result and AndroidSchedulers.mainThread(), and ends with a lambda that calls logFocus(context, a). None of these names match the RxJava 2 or Countly APIs, which is why the file fails to build.

The arguments make the intent clear. It is Observable.timer for 3000 ms, subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe with the logFocus lambda. Countly's lifecycle hook for stop is onStop(). I am choosing Schedulers.io() because a timer needs no computation pool and io is the usual choice here, but I should confirm it. I'll rename the calls in place and leave the structure alone. The dispose-and-null guard stays as it is. Other files probably carry similar names and still need a look. A test, or at least a build, should confirm the file compiles and that logFocus runs once on the main thread about 3 s after the call.